The user info presenter doesn't build. Its imports for OkGo's CacheMode and PostRequest, the app config class holding the endpoint URLs, and the callback interface for the user info screen all point at short package paths that don't resolve in the project. Other screens already import OkGo types from their real packages and read URLs from `app.config.AppConfig2`. The presenter should compile against those same types and keep its behaviour: the same endpoints, parameters, no-cache mode and request tagging. Until it builds, the profile view and edit flows can't ship.

Right now the presenter imports `cache.CacheMode`, `request.PostRequest`, `config.AppConfig` and `listener.UserInfoListener`. The three request methods post to `AppConfig.myProfileExtraUrl`, `AppConfig.profileExtraModifyUrl` and `AppConfig.profileModifyUrl`. Each one casts the builder to `PostRequest`, sets `CacheMode.NO_CACHE` and tags the request. Those package paths are probably not where these types actually live. OkGo keeps `CacheMode` and `PostRequest` under `com.lzy.okgo`. The URL constants are referenced through `app.config.AppConfig2` in the income summary fragment, the invitation list fragment, the login code activity and the view models. So the fix is to point every import at the real location and switch the three URL references to `AppConfig2`.

I could add a small `config.AppConfig` that forwards to `AppConfig2`. That would keep these lines untouched, but it creates a second source of truth for endpoints, which the rest of the codebase is already moving away from. Using `AppConfig2` directly is cleaner. I still need to confirm it declares `myProfileExtraUrl`, `profileExtraModifyUrl` and `profileModifyUrl` under those exact names.

For the callback, the presenter's field and constructor take the listener type. I plan to use the view contract interface, `contract.UserInfoView`. It has to declare every callback the presenter invokes on `listener`, so I'll check it against each call site. Every activity or fragment that builds a `UserInfoPresenter` must implement `UserInfoView` rather than the old listener, and those callers probably need edits too.

Nothing about the requests themselves should change. `profile_user_id`, the map passed to `updateUserExtraInfo`, the key/value params in `updateUserInfo`, `NO_CACHE` and the `token.code == 200` gate all stay as they are. A test should pin that down: the presenter compiles, and each method posts to the expected `AppConfig2` URL with unchanged params and cache mode, delivering results through the view interface.